On the spread/referral screen, sharing the generated poster from the web page does nothing or fails. When the page hands its base64 image to the app, the image should be decoded reliably and the share flow should open. Separately, the network request should actually be cancelled when the device is offline.

The JavaScript bridge method shareBill converts the incoming string to a Bitmap and calls share directly. Bridge callbacks from a WebView probably arrive on a background thread, so starting the share UI there can fail. Decoding can stay where it is, but the call to share needs to go through runOnUiThread, which means the bitmap becomes final. In stringToBitmap, the payload is found with string.split(",")[1]. That throws when there is no comma, and the catch leaves the bitmap null. It also takes only the second comma-separated piece. Taking the substring after the first comma works both with and without a data-URI prefix. With no comma, indexOf returns -1, so the whole string gets decoded.

In onSubscribe, the offline check currently calls dispose only when d.isDisposed() is already true. That is backwards, so the condition has to be negated. A test should check that shareBill called from a non-UI thread reaches share on the main thread, and that prefixed and bare base64 strings both decode to a non-null bitmap.